The code sets the current action (selection mode and so on) in two mixed styles. The adapter's action reads like a plain value, while the view models that publish the action through LiveData are written to as if they were a field. Callers should use each one the way its API is meant to be used, so the code builds and observers fire as intended.

In FolderActivity the observer on the action switches on values 0, 1 and 2. It shows or hides the footer and the back button, and in case 1 it clears mBufferModel.marks first. Each branch then calls adapter.setAction(it). The adapter probably keeps the action as a simple property, so I write adapter.action = it and keep the order the same, with marks still cleared before the action changes. The view models do the reverse. getAction() returns LiveData, so a write has to go through setAction() to reach observers. Writing .action = 0 or .action = 2 does not read as publishing a value.

So I change the callers, not the adapter or the view models. That means the BOK0100 and BOK0200 long-press handlers, the AreaFragment refresh, which must still set 2 only after the FollowTable insert, and DataFragment, which keeps notifyDataSetChanged after assigning. The FolderActivity branches set the action without calling notifyDataSetChanged, so I still need to check whether the adapter's setter refreshes the items itself. A test should check that a long press marks the item before selection mode opens, that ending selection resets the marks, and that follow rows reload after the insert.